The credit screen's data request chains RxJava calls under unclear one-letter method names, `a(...)` and `j(...)`. This makes the load path hard to read and easy to misuse. It should use the standard RxJava operator names, matching the rest of the activities.

Right now `requestData` calls `showLoading()` and then builds the `getCreditInfo()` chain. It applies `ResponseTransformer.forLoad` with an `ApiErrorCallback` through a method called `a`, and it hands the success lambda to `showCreditInfo` through `j`. Both overrides call `super` and then `showError()`, and that should stay exactly as it is. The single-letter names hide what the calls are. By usage, `a` takes a transformer, so it is `compose`, and `j` takes the terminal consumer whose disposable goes to `addDisposable`, so it is `subscribe`.

I'm renaming the calls rather than wrapping them in a helper. The same mapping applies in the user, order detail and upload activities, so plain RxJava names keep them consistent. Those activities also need `c` to become `filter`, `o` to become `map`, `m` to become `throttleFirst`, and the rxbinding `o.d`/`o.s` calls to become `RxView.clicks`/`enabled`. A check should confirm that the screen compiles, and that the success path and both failure paths still show the right view.